Graph component classes such as YPanelGrid keep casting m_pfj to tdg.Perspective or tdg.PerspectiveBase each time they fetch identifiers, set a selection or read and write rectangles. This adds noise and forces extra imports. These calls should work on m_pfj directly, with selection and grid behaviour left unchanged.

Today YPanelGrid casts m_pfj to PerspectiveBase to get the left and right wall Y grid identifiers. It casts to Perspective in selectObject to call setSelection and getSelectionID. Siblings like ZPanelGrid, ThreeDFloor, the wall classes, RingTotalLabel, ReferenceLineText and BaseFrame repeat the same pattern. The casts exist only because of how m_pfj is typed. The cleanup depends on the field's declared type exposing every method these classes call, including getRect, setRect, setFontSizeAbsolute and getReferenceLineLegendText. I probably need to check or adjust that declaration where m_pfj is defined. Once that holds, the casts and the tdg.Perspective and tdg.PerspectiveBase imports can go from each class.

Behaviour has to stay the same. YPanelGrid still selects only m_identObj2, the right wall grid. ZPanelGrid still selects its floor grid, and BaseFrame still adjusts y by the height in getRect and setRect. A test should confirm that selectObject returns true only when getSelectionID matches the identifier that was set.